In the order list screen, the delete-orders and order-detail requests keep running after the view detaches, and their callbacks can still fire into a view that is gone. The presenter should cancel these in-flight requests when the view detaches. It should also stay usable if the view attaches again, so later requests are still tracked and cancelled on the next detach.

Right now `repository.deleteOrders(...)` and `repository.queryOrderDetail(...)` are subscribed with a `ResultCallback`, and the result is simply dropped. The presenter does have a `disposables3` container, and `detachView()` disposes it. But these two requests are never added to it, so detaching cancels nothing. Their `onFailure`/`onError`/`onSuccess` paths call `hideLoading()` or `view.onOrderDetailLoaded(...)` even after the screen is gone. I'll wrap each subscription in `disposables3.add(...)`. This relies on `ResultCallback` being something `add` accepts, probably a Disposable observer, which I should confirm.

In `detachView()` I'll switch `dispose()` to `clear()`. A disposed composite immediately disposes anything added later. If the same presenter is reattached, new requests would be cancelled at once and never deliver. `clear()` cancels current work but keeps the container reusable. A test should check two things. Detaching during a pending delete or detail load must not trigger view callbacks. A request made after reattaching must still deliver its result.